The test stub server starts again for each test class. Robolectric loads the helper class fresh per test class, so the static field that remembers it is null each time. The server should start once per JVM and be reused by every test class.

Right now StubServer.start() keeps the base URL in a private static field and only opens a ServerSocket on port 0, wires up the server, starts the daemon drain thread and builds "http://127.0.0.1:" + port + "/" when that field is null. Robolectric gives each test class its own class loader, so the class is loaded anew and the field starts out null every time. That means every test class spins up another server on a new port, with another daemon thread that never stops. Any idea that depends on class-level state is defeated by the same reloading. System properties belong to the JVM and survive it, and start() already writes XApi.SERVER_PROPERTY, so that approach is already in use here.

So I read the base from a dedicated property, "zufang.stub.started", at the top of start() and set it right after I build the URL. The existing assignment of XApi.SERVER_PROPERTY on every call stays, so each test class still points at the server. I don't reuse SERVER_PROPERTY as the marker, because other code might set it for other reasons. That needs checking. The synchronized modifier only locks the per-loader class object, so it doesn't coordinate across loaders. That should be fine while test classes run one after another in a single JVM. A test should run two Robolectric test classes and check that both get the same base URL.